The offers adapter does not compile. Its getView builds a CustomAdapter$Holder, a type that no source file defines, so the row holder for the offers list is missing. The adapter should compile and keep binding the title, price and description views.

Right now getView in CustomAdapter creates a CustomAdapter$Holder with the adapter as its argument, then fills in titleView and pointView from the inflated row_my_offers layout, and probably descView and typeImage too. Java source cannot refer to a nested class through a dollar-sign name, and nothing defines that type, so the file fails to build. The same pattern probably shows up in WithDrawAdapter and AdapterCountryList, so I'll fix them the same way. Further files may need it as well, so I still have to check them.

The fix is a public static nested class named Holder inside CustomAdapter. It keeps the same constructor taking the adapter and has package-visible fields for typeImage, titleView, pointView and descView, so getView stays the same apart from the type name. I'm making it static and passing the adapter explicitly, because that matches the existing constructor call and avoids an implicit outer reference. A test should confirm the class compiles and that getView returns a row with the title and price text set.